The test helper that checks the top-up offer names TopUpActivity by a hard-coded string. If the class is renamed or moved, the string goes stale quietly, and the check can only fail when the test runs. The reference should break at compile time instead. The helpers should also be simpler, with one way to check a started screen.

Right now Lessons has two overloads of started. The Class version just passes screen.getName() to the String version. That version waits on shadowOf(a).getNextStartedActivity() and then compares the string with the component's class name. offersTopUp is the caller that uses the String form, and it passes "com.bigdata.doctor.activity.main.TopUpActivity" by hand. If someone refactors that class, the literal is not updated, and the mismatch only shows up as a test assertion failure.

I'll import TopUpActivity and pass TopUpActivity.class. Then the reference is checked by the compiler and follows renames. Once that is done, nothing I know of still needs the String overload. I'll fold its body into the Class version and compare screen.getName() directly. Before I drop the String overload, I still need to check whether any other test calls it. The behaviour stays the same: the helper still waits, asserts the class name, and returns the intent, so offersTopUp keeps checking the "payMoney" extra against the price.